Leaving a meeting room and removing a coworker from a room both call a remote action named as if it loads a page of messages. That name hides what these calls are for. The remote action should be named and typed for closing the room, so the calls read correctly and are not misused as pagination.

Right now leaveRoom passes 0 and removeCoworkerFromRoom passes 1 to MeetingRoomRemoteActions.loadMessagesPage, with the room id. The implementation in MeetingRoomPresenter feeds that integer into UrlBuilder.buildMessagesUrl as the "page" argument and sends the request through ConfirmCaller. The behaviour these two callers want is a room-closed flag, not message paging, so the name and the parameter mislead anyone reading or extending the chat code. I am renaming the interface method to setRoomClosed(String roomId, int closed) and renaming the parameter in the implementation. The URL it builds and the values passed stay exactly as they are.

I am not adding a separate boolean method or a new URL builder, because the request itself should not change. That also means any other caller of loadMessagesPage has to be renamed too, which the compiler will flag. buildMessagesUrl still names its argument as a page, so that probably deserves a follow-up look. A test should check that leaveRoom sends 0 and removeCoworkerFromRoom sends 1 for the current room id.